The network tasks that cache server responses in Realm use local names that say nothing. In the trigger fetch, a trigger is built in a variable called `th` and each of its devices in `mChannelOption`. Similar short or Hungarian-style names appear in the trigger save, remote save and user load tasks. These names hide what each object represents, and that matters here because the Realm fields are reused for unrelated meanings, such as the device id kept in the days alias. The names should say what each object is, and behaviour must stay exactly the same.

The trigger fetch loops over `response.data.deviceTriggers` and builds a `TimeWindow` named `th` for each one. It puts the name in the zone alias, `deviceId` in the days alias, status, notify, start and end in their aliases, and the trigger id in the label alias. It makes a `ChannelOption` called `mChannelOption` for each device, with the device id as name and power as enabled. It writes each condition's min and max into the snooze and priority aliases, so the last condition wins. It then commits each trigger in its own transaction with `copyToRealmOrUpdate`.

The trouble is only readability. Because the Realm model's field names do not match their meaning, the local variable is the one place a reader can learn what the object stands for, and `th` throws that away. I'll call the trigger `storedTrigger` and each device `triggerDevice`. These names say what is being persisted, which fits better than echoing the Realm type name. Renaming the Realm fields themselves would be clearer still, but that is a schema change that needs a migration, which is much more than this task needs.

Nothing else changes. The per-trigger transaction, the overwrite of each condition's min and max, and the order of the setters all stay as they are. The existing comments about these behaviours remain accurate. The loop variables `deviceTrigger`, `device` and `condition` already read well, so I leave them alone. I apply the same naming across the sibling tasks so the code reads consistently. In TriggerSaveTask I rename `th` and `mChannelOption` the same way. In RemoteSaveTask I rename `job` to `remote`, `rb` to `buttons`, `b` to `button`, `rr` to `storedButton` and `sc` to `storedRemote`. In UserLoadTask I rename `controllers` to `controller`, `mReceiver` to `receiver` and `mDeviceRealm` to `storedDevice`. Other tasks probably have similar names and still need a look.

Since this is only a rename, the compiler catches any reference I miss. A test that feeds a canned trigger response through the task should check each persisted field. It should confirm the device id lands in the days alias, the trigger id in the label alias, only the last condition's values are kept, and the devices list is stored. The same test should pass without edits before and after the rename.